When a user finishes onboarding while a plan or allowance choice is still waiting on a download, that choice is dropped. The next onboarding page receives the older assets. The user's most recent selection should carry forward, so they don't have to pick it again.

Right now finishOnboarding in OnboardingOverviewViewModel passes onBoardingAssets straight to OptixNavUtils.OnBoarding.nextOnBoardingPage with page index 2. A comment there says a selection pending a download is not included. The pending choice sits in tempSelectedPlan or tempSelectedAllowance and probably only reaches onBoardingAssets once its download completes, so finishing early loses it. I'll fold the pending value into onBoardingAssets just before navigating and leave the download path alone. Waiting for the download to finish is the other option, but it would hold the user on this screen.

A plan and an allowance are mutually exclusive. Applying a pending plan clears selectedAllowance, and applying a pending allowance clears selectedPlan. Each temp field is reset to null after it is applied. If both are somehow set, the allowance check runs second and wins. That ordering probably deserves a look to confirm it matches how the selection handlers normally behave. Tests should cover three cases: a pending plan reaches the next page with no allowance, a pending allowance reaches it with no plan, and no pending selection leaves the assets unchanged.